The network callbacks in checkout, including credit-card payment, are written against the in-house api package's Call, Callback and ApiResponse types instead of Retrofit's own. They should use Retrofit's types directly so all callbacks share one networking layer.

In this class, the credit-card payment's preparation step asks ApiClient.getService().getAddressFormat(billingCountry) for the billing country's address format. It enqueues an anonymous Callback<AddressFormat> whose onResponse takes an api.Call and an api.ApiResponse. That handler replaces format.fields with the fields from the response body before the billing check. The shipping check earlier in the method used the previous fields. Nothing in that logic needs to change; only the types the handler is declared against are wrong. So I swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback, and change the onResponse parameter to Response<AddressFormat>.

I am not keeping an adapter from the old types. The @Override on onResponse requires the parameter types to match whichever Callback interface is imported. Mixing the two across classes would only spread confusion. The same swap therefore goes through every callback that uses these types, such as BancontactPayment, CartCallback and FacebookDisconnectCallback.

The body is still read as response.body, a field, not a method. I probably need to confirm that this still resolves against the new Response type. A build should show every callback still overriding correctly. A test should pin that the billing-validity result is computed from the billing country's fields returned in the response.